When a download fails or finishes, its final state (failed, or finished at 100 percent) is not reliably recorded, so the stored task and anything reading it can still show a stale in-progress state. The final state must be saved before the task is treated as no longer active.

Right now `onFail` and `onFinish` remove the task from `mDownloadMap` first. Only then do they set the download state (and percent 100 for finish) and call `updateDownloadTask(task)`. `updateDownloadTask` probably consults `mDownloadMap`, for example to find the live entry or decide whether the task is still tracked. If it does, the final update is skipped or applied to nothing, because the entry is already gone. That would explain the stale state.

The smallest fix is to call `updateDownloadTask` while the task is still in the map, and drop the map entry right after. I could instead rewrite `updateDownloadTask` so it doesn't depend on the map. But its other callers probably rely on that behaviour, so I'd rather not touch it. Changing the order keeps the map cleanup and everything after it as it is: the broadcast in `onFinish` and the loop over `listeners(task)` still run after removal, as they do today. I still need to check whether `updateDownloadTask` has side effects that assume the task is running.

A test should check two things for each method. After `onFinish`, the saved task has the FINISH state and percent 100, and the task is no longer in `mDownloadMap`. After `onFail`, the saved task has the FAILED state, and the task is likewise gone from the map.